Network answers for the main screen's lists can arrive after the screen has been left or destroyed. The latest-list pull and the swipe refresh on MainActivity should drop such late answers quietly instead of touching views that are gone. The tab test should prove this: start the mall server, trigger a pull and a refresh, destroy the activity before the answers are handled, and show that nothing breaks. The login-required toast check is also fragile when other toasts appear, so it should pass whenever "请先登录" was shown at all, not only when it was the latest toast.

Right now the tab test builds MainActivity with a one-shot setup().get(), so I have no controller to pause, stop or destroy the activity later. It also runs without a mall server. Once the fragments start real requests on setup, other toasts can show up around the cart tap, and getTextOfLatestToast may then return something other than "请先登录". Using ShadowToast.showedToast keeps the check about whether the refusal was shown, without depending on order.

The behaviour I need to pin down is what happens when a list request finishes after the activity is torn down. Probably the fragments' callbacks write to adapters, stop the SwipeRefreshLayout spinner, or toast, with no check that the screen still exists. In the test I start the server with Mall.start() and keep the ActivityController. After the back-twice check, I trigger Mall.pull on the id_menu_latest_list ListView and Mall.refresh on the swrf layout. I sleep briefly so the answers are on their way. Then I destroy through the controller and idle the main looper, so the queued callbacks run against a dead activity. The test passes only if nothing throws. Mall.stop(server) cleans up at the end. The method now declares throws Exception because of the sleep and the server.

I prefer real pull and refresh helpers over reaching into SwipeRefreshLayout's private listener by reflection. BrowseTest is dropping exactly that reflection in favour of Mall.refresh, and BuyTest uses the same destroy-after-refresh pattern. So the three tests exercise one path in the same way.

The production side still needs a look. Wherever the latest-list and refresh callbacks land, they should bail out once the fragment is detached or the activity is destroyed. That check has to happen before any view or toast work. An edge case is the activity already finishing from the back key but not yet destroyed. The test only destroys after the sleep, so callbacks that arrive while it is finishing may still run normally, and that is fine. The fixed 300 ms sleep is a weak point. If an answer arrives after destroy and idle have already run, the test passes without ever exercising the drop.